Fragments that register state subscriptions through registerWithSubscriptionHolder name the "deliver the current value right away" option inconsistently. Across the codebase it appears as isCheckOnGoingAllowed, fireNow, callImmediately, sendInitial and others. This makes call sites hard to read and easy to get wrong. One clear, uniform name should be used everywhere, including the settings screen.

In the settings fragment, four subscriptions are made through registerWithSubscriptionHolder: the contract list, the biometry activation state, the push-notification flag and the app version. Each one passes isCheckOnGoingAllowed = true. That name says nothing about what the flag really controls. Judging from comments elsewhere, such as the design-mode fragment saying the flag "pushes the current designMode at once", the flag means the observer is called immediately with the current value when it subscribes. Other fragments spell the same idea as callImmediately, sendInitial, replayLastEvent and a dozen other variants. That is confusing, and some of those names, like debounceTime or allowDuplicates, suggest quite different behaviour.

I'm converging on the single name triggerOnSubscription and keeping every boolean value as it is. For this file that means four true values stay true, so behaviour does not change, and the settings screen still renders these values as soon as it subscribes. The helper signatures probably need the matching parameter rename, and those need a look. Any test should pin down that with true the observer receives the current value once on subscribe, and with false it receives nothing until the next change.